When a "load more" request fails while scrolling the message list, that page is lost for good. The next scroll asks for the page after it, so those messages never appear unless the user pulls to refresh. Also, the reload of page 1 that happens after deleting a message may append to the list instead of replacing it. A failed scroll page should be requested again on the next scroll, and the delete reload should replace the list.

In the scroll handler, `replaceOnLoad` is cleared and more pages are requested while `pageIndex < totalPage`. The page counter is probably advanced before `loadMessageList()` is called. `onResponseCode` only calls the base handler, stops the spinner and clears `loading`. It never rolls `pageIndex` back, so after a failed append the next scroll skips ahead. The fix is to decrement `pageIndex` in `onResponseCode` when request `what == 0` fails and `replaceOnLoad` is false. That limits the rollback to scroll appends and leaves refreshes alone. The existing comment says this callback runs on every response. I need to confirm in the base class that it fires only on failures, because otherwise the decrement would also undo successful pages. I'll correct the comment either way.

The delete path reloads page 1 when exactly 10 rows remain, but it never sets `replaceOnLoad`. After any scroll that flag is false, so the reload would append. With my change it would also decrement on failure, which would leave `pageIndex` at 0. So the delete reload has to set `replaceOnLoad = true`, and the scroll-handler comment should list it as one of the places that reset the flag. Tests should pin three things: after a failed scroll append, the next scroll requests the same page; a failed refresh leaves `pageIndex` at 1; and the delete reload replaces the list instead of appending to it.